The JiBX binding access classes cast the result of each `JiBX_binding_newinstance_*` factory call to the very type it already returns. These redundant casts produce compiler and IDE warnings and add noise. I want them gone across all the binding access classes, with unmarshalling behaviour unchanged.

When `obj` is null, the unmarshal method in `JiBX_bindingRoomGuest_access` builds the target with `(RoomGuest)RoomGuest.JiBX_binding_newinstance_1_0(null, ctx)`. Assigning that result straight to the `RoomGuest` local `objx` probably compiles without the cast. That suggests the factory is declared to return `RoomGuest`, so the cast is redundant and only triggers warnings. I still need to confirm that return type on every affected class. Where a factory returns `Object`, dropping the cast would break compilation, so the compiler is the real check here. The same pattern appears in many sibling access classes, including UpdateJobStatus, DeleteMessage, NonGuestRequest, GetModule and CancelRequestItem, so I'll fix them all together.

I'll remove only the cast on the factory call. The `(RoomGuest)obj` cast in the else branch has to stay, because `obj` arrives typed as `Object`. The null check and the parsing calls stay as they are. Behaviour should not change, so a build without cast warnings plus the existing unmarshalling round-trip tests for null and non-null targets should be enough.